The app crashes with a NullPointerException when a network or presenter callback comes back after the user has already left a screen. In AddSystemFragment, the results for add and edit system, the location and group lists, and the server, network and general errors all call getActivity().runOnUiThread unconditionally. Once the fragment is detached, getActivity() is null, so the callback takes the whole app down. The same thing happens in several other list and "add" fragments. A late callback should simply be ignored when the fragment no longer has an activity, instead of crashing.

Each callback AddSystemFragment implements from its presenter contract (onServerFailed, onNetFailed, onError, onAddSystemSuccess, onAddSystemError, onGetSystemLocListSuccess, onGetSystemGroupListSuccess, onEditSystemSuccess, onEditSystemError) does the same first thing: it calls getActivity().runOnUiThread and posts a Runnable that touches views. These calls arrive asynchronously, probably from a network thread. If the user navigates back while a request is in flight, the fragment detaches and getActivity() returns null, so the dereference throws before the Runnable is even posted.

I'll put an early return, `if (getActivity() == null) return;`, at the top of each of these methods. I could instead cancel requests or unregister the presenter in onDetach/onDestroyView. That is the more thorough fix, but it means touching every presenter and its network layer, and I'm not sure those expose cancellation. I could also catch the exception, but that hides real bugs. A guard at the call site is local, and it matches what I'm applying to the other fragments, such as AddFirstScreenFragment, DeviceListFragment and DeviceDistinguishFragment, where some methods do bookkeeping before the post and the guard goes right before runOnUiThread. In AddSystemFragment the guard is the first statement in every method. One limit remains: the activity can still go away between the check and when the Runnable runs. The Runnable bodies probably assume views are alive, and they may still need an isAdded() check later. For now I'm only fixing the immediate null dereference.

A test should attach the fragment, start a request, detach the fragment, then invoke each callback directly and assert that nothing throws and no UI work happens. It should also confirm that the attached case still runs the Runnable, so nothing changes there.